Home is set up for tests in only one test class, using a private helper that signs in, syncs the tables, saves a default configuration, signs in again and places the device. New tests for the VISTORIAS drawer entry need the same starting point, so it should be shared. Two problems also appear once several such tests run in one process. Photo and file URIs go wrong after the first test. Choices left by an earlier inspection, such as the allowed place, the posto/pátio, the pending service order and the analysis report, carry into the next test. Each test should open Home as a fresh start of the app would.

Right now the Home setup lives as a private abrirHome in NovaVistoriaTest. It calls AppDeTeste.entrar, runs ExecutorSincronizacao and waits for its result, saves a fresh EstConfiguracao through AdapterDataBase, signs in again with ExecutorLogin, moves the GPS with RunApp.gps and builds Home with Robolectric. The new VistoriasRealizadasTest needs exactly this. Copying it would be the obvious route, but two copies would drift apart. I'll move it into AppDeTeste as a public static abrirHome and have NovaVistoriaTest call that instead. That lets NovaVistoriaTest drop its imports of Context, ExecutorLogin, ExecutorSincronizacao, EstConfiguracao and RunApp. AppDeTeste then needs those imports, plus Home, AdapterDataBase, EstGlobal and Robolectric. I'll keep the helper's comment general ("the device at the position") because callers pass different coordinates, not only allowed place 7.

Running these tests together brings out shared state. androidx's FileProvider keeps the roots it has resolved in a private static map, sCache. Within one JVM, a later test creates new temp and vistoria folders but still gets the roots cached from an earlier test. A real app start has an empty cache. So entrar, which already creates the temp and vistoria folders, should clear that map right after creating them. The field is private, so the only route is reflection on "sCache". That depends on the androidx version: if the field is renamed, getDeclaredField throws and every test fails loudly at setup, which I prefer to silently stale URIs. The tests run single-threaded, so clearing the map without its lock should be fine.

The app's globals in EstGlobal.Globais are statics too and also survive between tests. An inspection started in one test leaves IDLOCALPERMITIDO, POSTO_PATIO, CODIGO_ORDEM_SERVICO_PENDENTE_SELECIONADA, RELATORIO_ANALISE_SELECIONADO and isRefazerVistoria set. Home and the inspection screens read those. I'll reset them to their start values (0, null, 0, null, false) in abrirHome, after the second sign-in and before the GPS position and Home are set up, so Home sees a clean start. Doing it there rather than in each test's @After keeps every caller correct without extra boilerplate. Other globals may need the same treatment later; for now I'm resetting only the ones an inspection sets.

To check the fix, NovaVistoriaTest's existing cases should still pass through the shared helper, in any order. VistoriasRealizadasTest should pass when run in the same process after them. That covers a resent inspection reaching salvarLaudoSISCSVMobile and leaving the list, the empty-list message, and the redo path that depends on RELATORIO_ANALISE_SELECIONADO and isRefazerVistoria starting clear. Any test that shares a file through FileProvider after another test has run also shows whether the cache reset works.